When a table's fast COPY into a PostgreSQL-family target fails partway through, the toolkit loads the table again through the bridge without emptying it first. It assumes a failed COPY is rolled back, but each chunk is committed, so the rows copied before the failure stay in the table. The reload then duplicates them or fails on the primary key. A table that the run created itself, or that -truncLoad empties, should be reloaded into an empty table. It should end up with exactly the source's rows and keep its key and constraints. A data-only run without -truncLoad must never touch the user's existing rows.

Today isTruncLoadInFailedFastMode returns false, and its comment says a failed COPY is rolled back. That is wrong here. The COPY commits chunk by chunk, with the size set by -cpBatchSize, so a failure in a later chunk leaves every earlier chunk in the target. loadData then gathers the tables with a data-load failure into failedFast, resets their flags and hands them to a second DataLoader, which runs over the partly filled table. I want the method to say yes whenever emptying is the run's call to make. That covers a run that creates its tables (not dataOnlyMode) and a data-only run with truncateBeforeLoad. It does not cover a data-only run without -truncLoad, where the existing rows belong to the user, or an offline migration, where there is no live table to empty.

Turning truncation on affects the constraint handling. Before a truncating load, dropTableConstraintsIndexesAndTriggers removes the table's constraints and indexes (or disables them on Oracle) and disables its triggers, and restoreTablesAfterLoad puts them back. In a run that creates the tables, constraints and indexes are created after the data, so at reload time there is nothing to drop. Going through that path could probably leave the key missing or duplicated. So the method should return early unless dataOnlyMode is set. The doc comment should say this, and the comment on loadData should note that the reload empties the table where the flag allows.

Partitioned or split tables need care. A truncate removes the whole table, not just the failed part. So when truncation applies, every part whose control data reports isTablePartFailed has to be reloaded too, not only the part with the failure itself. Tables with large objects and tables whose creation failed stay out, as now. I will collect the list first and then reset each entry, including setDataTruncated(false). The reloader presumably checks that flag, and resetting it lets the table be emptied again instead of being treated as already truncated. That is worth confirming in the loader.

The test should force a COPY failure after some chunks have committed. A source table of 200000 rows with a tab in the value at id 150000, copied with -cpBatchSize 1 and -escapeTabDelimiter false, should do that. I will run it twice: once as a full run and once as -dataOnly -truncLoad. Each run should exit 0 and log MTK-17001. Each should leave a row count and md5 digest that match the source. Each should leave t_pkey as the table's only constraint.